CodeItemBinding is supposed to serve the space display row, but all of its inflate and bind entry points still use the item_code layout. Callers therefore get the wrong row, or the binding cast fails when they wrap a space display view. The binding should inflate and bind item_space_display consistently, so the screens that use it show the right row.

Today every static factory in CodeItemBinding hardcodes R.layout.item_code. That covers the two deprecated inflate overloads that take a binding component, with and without a root and attachToRoot, and the deprecated bind(View, Object). Each of them passes that id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Since the id is fixed, the binding can only ever produce or wrap item_code, even though the row it now represents is item_space_display. I am pointing all three at R.layout.item_space_display. I considered adding separate entry points and keeping the old id, but that would leave two layouts behind one class and let the cast in bind keep failing. SeriesListBinding already had the same id swap, to fragment_space_series_item.

The non-deprecated overloads probably delegate to these, but I still need to check that, along with the generated mapper that resolves layout ids to binding classes. Whatever it does for item_code has to match item_space_display, or bind will return null or fail the cast. The comment in bind still names item_code and should be updated. A test should inflate through each overload, confirm the root comes from item_space_display, and check that bind on such a view returns a CodeItemBinding.